The hand-written data binding classes for the progress item and the other list and message items do not build against the standard AndroidX data binding library. They refer to opaque names (i.k.e, ViewDataBinding.a, ViewDataBinding.l, h.a.a.a.a_2.a, i.k.i.a_2.dataBinding) that are unclear and do not belong to the library's public API. I want these bindings to use the real AndroidX data binding API so they compile, keep their current behaviour (text, progress, max and tint updates), and can be maintained like any normal binding class.

Right now ProgressItemBinding takes an i.k.e as its container. It maps its four views through ViewDataBinding.a and tags the root with i.k.i.a_2.dataBinding. It sets the title and progress label through h.a.a.a.a_2.a, and it gates setProgressTintList on the field ViewDataBinding.l being at least 21. Those names are unclear and do not match the AndroidX data binding API. The binding can't compile or link against the library, even though its logic is fine: the dirty-flag masks, the rule that max is set before progress, and the ColorStateList.valueOf tint all stay correct.

The fix is to map each call to its library equivalent and leave the binding logic alone. The container type becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, which takes an extra includes argument; I pass null, because this layout has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText, which keeps the library's behaviour of not rewriting equal text. The SDK check uses ViewDataBinding.getBuildSdkInt() instead of a raw field. I could wrap the old names behind local shims, but that would keep the unclear names in the code and gain nothing.

ViewDataBinding declares onFieldChange as abstract. This class observes no fields: it is built with zero local field ids. So I override it to return false. It has to exist, or the class stays abstract and the build still fails. The mask values, notifyPropertyChanged(138) and the order of setters are left exactly as they are, and the constructor still calls invalidateAll() after tagging the root.

The same substitutions apply to TextAvatarHeartItemBinding, VideoMessageBinding and TwoLabelBindingImpl, along with whatever other bindings use these names. The slot counts passed to mapBindings stay 8, 9 and 3. In TextAvatarHeartItemBinding, the constructor's initialize() call becomes invalidateAll(), and the method is renamed to match, so it sets the same 0x100 flag through the library's usual entry point. The comments that mention ViewDataBinding.l should follow the rename. Base classes such as ViewStateBinding and MessageHolderBinding probably need their constructors to accept DataBindingComponent too; I still need to check them.

A test should inflate the progress layout and bind primary text, secondary text, progress and max. It should check that the title and label show the text and that progress is not clamped when max grows in the same pass. On API 21 and above it should check the tint list. It should also confirm that DataBindingUtil.getBinding on the root returns the binding instance.